The offers URL is built by hand in more than one place, and the copies have drifted. The inter strip appends `AppState.requestParams` while the shared offers request appends `AppState.commonParams`. Every consumer of the offer list should send one identical request for a given count.

Right now `HttpHelper` only exposes `getOffersPath()`, which returns "offers.php?". Each caller glues together `getServerUrl(DevInstance.DEVUID)`, that path, "count=", the count, "&" and some parameter string. `requestOffers` uses `AppState.commonParams`. `InterDevView.fetchAds` uses `AppState.requestParams` and creates three throwaway `HttpHelper` instances to do it. The two parameter fields are probably not interchangeable, so the inter strip likely asks the server something different from DevOnlyInfo, DevMoreInfo and the offer wall.

I could just swap the field in `InterDevView`. That still leaves every caller free to drift again. Instead I'll have `HttpHelper` return the whole URL for a given count and replace `getOffersPath`. Both `requestOffers` and `fetchAds` will call it, and `InterDevView` loses its `AppState` import. I still need to check whether any other caller uses `getOffersPath`, because removing it would break that caller.

A test should pin down that, for a given count, the URL is the server URL plus "offers.php?count=N&" plus `commonParams`. It should also check that the inter strip fetch requests exactly that URL.